The course list adapter does not build against the libraries the project actually depends on. Its image loading, its child-view lookups when a card is inflated, its read of the current list and its click listener type all go through helpers with unclear names that do not match the public Glide, view binding, RecyclerView and Kotlin APIs. Binding also makes an unexplained extra call on the owning RecyclerView. The course cards should compile and behave as intended: show their title, subtitle, distance and background image, and report clicks to the listener the screen supplies.

Today `onBindViewHolder` reads `differ.currentList` directly as a field. It loads `item.bgImg` through `com.bumptech.glide.b_2.e(...).j(...).A(...)` and sets a `ClickHandler` on the root. Then, if the holder's `ownerRecyclerView` is non-null, it calls `G(courseViewHolder)` on it. `onCreateViewHolder` looks up each child with `com.bumptech.glide.c_2.i`, and `listener` is typed as `function.ItemCallback`. None of these names match a public API. `differ` is an `AsyncListDiffer`, which exposes its list only through `getCurrentList()`. `RouteAdapter` already reads the list that way for `getItemCount`, so the bind path should match it.

I will use the real calls. Glide becomes `Glide.with(context).load(item.bgImg).into(imageView)`. Lookups become `ViewBindings.findChildViewById`, which also returns null when a child is missing. That lets the nested null checks stay as they are, and `id` still names the first missing view for the exception. The listener becomes `kotlin.jvm.functions.Function1`, the type a Kotlin lambda has when the screen passes one in. I considered wrapping the old helper names in thin shims, but that keeps the unclear names alive for no gain.

The `G` call is the odd one out. I can't map it to a public RecyclerView method with confidence, and a bind method should not be reaching back into its RecyclerView anyway. Binding only needs to fill the views and attach the click handler. The holder still gets `ownerRecyclerView` from the base adapter's payload-aware bind, which sets it before delegating. So I am dropping the call rather than guessing a replacement. I still need to check that nothing relied on whatever that call did.

Other code has to follow. `ClickHandler` probably invokes the listener, so it needs a look to make sure it calls `invoke` on a `Function1` with the item. Whoever constructs `CourseAdapter` must pass a one-argument Kotlin lambda. `ArrayUtils.checkValueNotNull` on the fetched item and the static `diffCallback` stay as they are.

A test should pin down three things:
- Submitting a list of `MainRoutesModel` through `updateRoutes` shows that many cards, with `titleMain` resolved through `getString` and `kmInfo` set as text.
- Clicking a card calls the listener with that card's item.
- Inflating a layout that lacks `title_km` fails with an error naming that id, not a later one.